In the user center's collection list, a collected show's "from" price (for example ¥280起) is supposed to show its figures in the DIN condensed bold price font, like prices elsewhere in the app. Today the collection row draws them in the ordinary system font, so the price looks inconsistent with the rest of the app's price styling. The digits of the collected show's price should render in the DIN price font while the displayed text itself stays the same. A test should guard this so the styling cannot silently regress again.

In CollectionTicketAdapter the price is built into a SpannableStringBuilder, and under the "设置字体" comment the code loads fonts/DINCond-Bold.otf with Typeface.createFromAsset and hands that Typeface object straight to ssb.setSpan over the range from 0 to lastLenght, where lastLenght is price.length. setSpan accepts any object, so this compiles and runs, but a bare Typeface is not a span style that text layout understands. It is stored as an inert marker, and the text is measured and drawn with the TextView's default typeface. That is why the figures never change font.

The fix is to wrap the Typeface in a real span. The base library already has MyTypefaceSpan in the widght package, next to the VerticalImageSpan this adapter already imports, so I wrap the loaded Typeface in MyTypefaceSpan instead of writing a new span class or putting a font on the whole TextView. Setting the typeface on the TextView would also restyle the ¥ sign and the 起 suffix, and the font is probably meant only for part of the price. I keep the range, the flags and the asset path as they are, so the only change is what gets attached. My test depends on MyTypefaceSpan being a MetricAffectingSpan that applies its typeface in updateMeasureState. I still need to confirm that in the base library.

For the test in UserListRulesTest, I build one CollectionTicketInfo from JSON with price "280起", bind it through CollectionTicketAdapter with item_collection_ticket and the "in" mode, and read tv_collection_ticket_price. First I assert that the text is exactly "¥280起", so the fix cannot change the visible string. Then I collect the MetricAffectingSpans that cover indices 1 to 4, which are the digits, and apply each one's updateMeasureState to a fresh TextPaint. That repeats what layout does when it measures those characters.

I compare that paint's measureText("280") with a paint set directly to the DIN typeface, allowing 0.01 of tolerance. Checking the width, rather than just looking for some span object, means a span that is attached but ignored, which is exactly today's bug, fails the test. It also does not depend on which concrete span class does the styling.